In DateUtil, the getFormat helper takes a time-zone string, but the string has no effect. Dates are always formatted and parsed in the device's default zone. When a caller asks for a specific zone, that zone should be used. An empty zone string should keep the current default behaviour.

Right now getFormat picks a formatter by pattern string. For known patterns it returns one of the shared instances, such as dateFormat, timeFormat, monthDayFormat and compactDateTimeFormat. For any other pattern it builds a new SimpleDateFormat. The mTimeZone argument is ignored, so every caller that passes a zone still gets the default one. I can't just set timeZone on the returned object, because the cached formatters are shared. Mutating them would leak the zone into every later call that wants the default. So when mTimeZone is non-empty I clone the chosen DateFormat and set TimeZone.getTimeZone(mTimeZone) on the clone only. When it is empty I return the original unchanged.

One edge case is an unrecognised ID. TimeZone.getTimeZone falls back to GMT for those instead of throwing, so callers should pass valid IDs. A test should format a fixed Date using the same format string twice: once with an explicit zone such as "GMT+08:00", and once with an empty zone afterwards. The first should show the shifted time. The second should still match the default zone, which proves the shared formatter was not changed. Callers that build zone strings probably deserve a check too.